The auth web view still routes pages by calling a host check from app.support that is being renamed to a more general service-host check. AuthFragment has to move to the new name so it keeps compiling. Routing must not change: our service hosts open in the in-app web view, VeldeNor URLs open the VeldeNor view, and everything else opens the outside web view.

In AuthFragment, the navigation code turns the URL into a Uri and picks a NavDirections. If the URI passes the stamps-host check, it builds a WebAction. Otherwise, if isVeldeNorUrl passes, it builds a VeldeNorWebAction. Anything else goes to the outside web view. The helper in app.support is moving to the name isServiceHost, and AuthActivity's ActivityUtils calls are being moved to app.support extension functions alongside it. This fragment only needs its import and the one call updated. I am not adding a compatibility alias, because the rest of the codebase is adopting the new name anyway. The order of the checks stays as it is, and so do the arguments passed to each action.

One thing I still need to look at is whether isServiceHost accepts exactly the same hosts the old check did. If it matches more or fewer hosts, some pages would land in a different destination. A test should pin this down. It should confirm that a service-host URL yields WebAction, that a VeldeNor URL yields VeldeNorWebAction, and that any other host falls through to the outside destination.